Several spots in the plugin store a value in a throwaway local and use it once on the next line: the online-player loop on enable, the double-jump cooldown, and the arena min/max commands. They should be inlined so the code reads straight through, with identical behaviour.

In Main's enable code, the loop over Bukkit.getOnlinePlayers() puts p.getUniqueId() into a UUID local and then adds it to Lobby.PlayersinLobby. That local exists only for that one call, and it is the only reason java.util.UUID is imported. I will pass p.getUniqueId() straight into the add call and drop the import, since nothing else in the lines I'm editing refers to UUID. I still need to confirm the rest of the file doesn't use it before removing the import.

The same cleanup applies elsewhere. In DoubleJump the Cooldown is built and then started, so I can chain .start() on the new instance. In Admin the parsed min and max values can go straight into FileManager.arena().set. The [0-9]{1,9} guard still runs before parseInt, so nothing can overflow. Behaviour should not change: the same UUIDs get added in the same order. A test only needs to check that players already online on enable end up in PlayersinLobby.